A fruit dropping between a side basket and the wall can get stuck in that gap and stay wedged there instead of falling through or rolling off. The gap should be wide enough that a fruit always passes cleanly, so play is not blocked by a stranded fruit.

The "basket" shape is a static body. It has two round rim fixtures whose centres sit at plus and minus rimX, where rimX is BASKET_HALF_WIDTH minus RIM_RADIUS. That places each rim flush with the basket's outer edge. The rims are round so that a fruit landing on one rolls off. But the comment I'm writing notes that the opening between a side basket and the wall is 45 px, and that a fruit is wider than that. So a fruit can fall into that slot and stay jammed between the rim and the wall.

The simplest fix is to move both rims 14 px inward, which makes that opening wider than a fruit. I'd rather do that than shift the baskets or resize the walls. It stays local to the basket's physics shape, and because both rims use the same rimX, the basket stays symmetric. The catch is that the opening between the rims gets narrower. It's worth checking that fruit still fall into the basket easily, and that any sprite or other code tied to the rim positions still lines up; that probably needs a look. A test should drop a fruit into the side gap and confirm it passes through rather than coming to rest.